The database connector class has leftover dead code. After the connection is opened there is an empty null check, and getOpciones declares a local `cod` that is never read. Clean these up so the class is easier to read and compiler warnings go away, with no change in behaviour.

In the connection setup, `conexion` is assigned from DriverManager.getConnection with the "jdbc:sqlite:" prefix. Then comes an `if(conexion!=null)` with an empty body, so it does nothing whichever way it goes. Failure already shows up as an SQLException, which the existing catch handles with a message dialog. In getOpciones, `int cod=1` is declared and, as far as I can tell, never used. The method builds an Opciones and prepares its statement without it, and I still need to confirm the query doesn't reference `cod` further down.

I'm deleting both outright rather than filling the null check with a log line or error path. Nothing is missing there today, and adding handling would change behaviour. No callers change. A test doesn't need to cover much beyond confirming that getOpciones still returns the same options and that connecting still works or shows the same error dialog.